Several callbacks in the app read a static field from an activity class into a local variable and then never use it. This happens in the network-state observer cases for the creation, emoji, language, no-internet, selection, settings and success screens, and in a number of other listeners and actions. The unused reads make these callbacks harder to follow, and they suggest a dependency on those values that does not exist. I want these callbacks to contain only the statements that matter, with their observable behaviour exactly as it is today.

In NetworkStateObserver, every branch of the switch does the same opening steps. It casts this.target to a specific activity, casts the emitted value to Boolean, and then assigns an activity static to a local: EmMyCreationActivity.DEFAULT_STATE, EmEmojiActivity.INITIAL_INDEX, EmLanguageActivity.DEFAULT_POSITION, EmNoInternetActivity.DEFAULT_VALUE, EmSelectionActivity.defaultValue, EmSettingsActivity.NO_FLAG or EmSuccessActivity.INITIAL_VALUE. Nothing ever reads those locals again. After that comes the null-parameter check, and every branch except the no-internet one returns early when the value is true. The fix is to delete the dead assignments and leave everything else in each branch untouched.

Deleting a static field read is not always free. Touching a static can trigger class initialization, and if the field is not a compile-time constant the read is real. Here, though, each branch already holds an instance of the activity it reads from, so that class is almost certainly initialized already and removing the read changes nothing. The other sites are less clear. EditorActionListener and HideKeyboardClickListener read EmCreationDetailActivity.DEFAULT_POSITION and EmEmojiActivity.INITIAL_INDEX, and they do not hold an activity instance. For those I still want to check that the statics are plain constants, or that their initializers have no side effects the app relies on. I also considered routing these values through a shared helper, but nothing consumes them, so removal is the honest fix.

The same pattern shows up in many other places, and they should be cleaned up together:
- ObserverAdapter; its comment about kind 1 reading an unused static also needs rewording.
- EditorActionListener and HideKeyboardClickListener.
- DeletePackageAction, ShareImagesAction and SaveImagesAction.
- CreationDismissListener, ClickDispatcher, ForwardingObserver and HideKeyboardEditorActionListener.

Some imports then become unused, such as EmEmojiActivity, EmCreationDetailActivity and EmMyCreationActivity in several of these files, and should go. Afterwards the statics themselves may have no readers left. Whether to drop them from the activities still needs a look, because code elsewhere may use them.

A test should confirm that behaviour is unchanged. For each NetworkStateObserver case other than no-internet, emitting true should do nothing, and emitting false should trigger the same reaction as before. For the no-internet case, the screen should still finish itself when connectivity returns. The editor listeners should still hide the keyboard and return true only for action 6, and should return false for other actions.